On the practice tab, the upsell banner for generating practice follows the subscription state the wrong way round: it appears for subscribers and stays hidden for free users. It should show only to users without a subscription, since subscribers have nothing to buy.

In PracticeFragment, the block inside repeatOnStarted collects userSubscriptionViewModel.token.flow and passes each value straight to the code that sets the visibility of generatePracticeBannerContainer. That value is the subscription itself, true for a subscriber. The banner code, though, probably reads true as "show the upsell". So a subscriber gets the banner and a free user does not. The fix belongs where the value enters the collector. I will map the flow to the negation of the token with kotlinx.coroutines.flow.map, which means importing it. I will not touch the visibility branches themselves, and I will update the comment to say that the negation decides the banner.

The edge case is null. The comment says a null token leaves the banner as it is, so the mapping has to keep null as null. A safe call, it?.not(), does that and flips only true and false. A test should pin three things from the practice tab: a signed-in free user sees the banner, a subscribed user does not, and an unknown token changes nothing. The reworked practice-tab fixtures probably make the first two easy to set up.